The route panel is refreshed through its own callback hook, while the other navigation and status screens are meant to be driven by one shared update mechanism. Because of that, the panel does not take part in the same refresh cycle as those screens, and opening or leaving it is handled differently from them. The panel should register with and leave the shared updater the same way the other screens do. It should also read the session's current, clearer field names, so that what it shows (route name, road name, distance remaining, avoid-highways) stays correct.

Right now BasePanel hooks itself up with callbackTarget.setCallback(this) in register() and detaches with setCallback(null) in cancel(). Its display work lives in prepareNext(). When no session is running, or the session is on a different route, that method takes the first one or two segments from route.enumerateSegments(). Otherwise it copies the live values out of the session: mode, forward, label, name, tile, distance, toggle and enabled. NavigationScreen and StatusScreen2 are moving to a shared Refreshable contract: refresh() does the work, update() calls updater.requestUpdate(this), and canGoBack() calls requestUpdate(null) and returns true. PlayerState.start() now builds a NavUpdaterThread and registers with it. BasePanel should follow the same pattern. I will implement Refreshable, rename prepareNext to refresh, register to update and cancel to canGoBack, and route registration through updater. I prefer this to keeping a second callback path alive, because two paths would mean two refresh loops that each need their own teardown.

The session object is being renamed as well. I will read status, moving, roadName, currentHopName, currentHop, distanceRemaining, changed and avoidHighways in place of the old names. The logic itself should not change. The check status == 0 still selects the enumeration branch, and a loaded route still needs at least one segment, or nextElement throws. The level clamp at 8 stays, and so does the voiceEnabled side effect in canGoBack, which sets maxAlternatives to 20. The constructor assignment softKeyIndex = 3 becomes keyMode = 3. I still need to confirm that SoftKeyHandler uses that name.

Any subclass or caller that used prepareNext, cancel or register has to be updated, and I still need to look for those. A test should pin down three things. First, update() registers the panel with the updater. Second, canGoBack() clears it and returns true. Third, refresh() with a running session on the same route passes the renamed fields through to play.